When the home screen is recreated, for example on rotation, while the after-report prompt is showing, the prompt comes back broken. The framework rebuilds the dialog with its no-argument constructor, so it has no activity. It never picks a prompt and its buttons do nothing. The commitment suggestions dialog that the prompt opens has the same issue: after recreation it has no context and shows no view. A user who rotates the phone loses the prompt or the suggestions just after submitting a report. The same prompt, and then the same suggestions, should reappear and still work after recreation.

Today AfterReportDialogFragment gets its activity, the report response and the cid only from its argument-taking constructor. The no-argument constructor that the framework uses leaves activity null. In onCreate, the `if (activity == null) return;` guard then skips all setup. No prompt is chosen, dataLink stays null, and every action that checks activity does nothing. onSaveInstanceState already saves the cid, the video id, isOwner and the raw invite JSON. But onViewStateRestored runs after onCreate, so restoring those fields comes too late to choose a prompt. The saved state also holds neither the response string nor the chosen dialogType.

My fix saves `responseAfterReport` and `dialogType` along with the rest. In onCreate, when activity is null and a saved state exists, I take the activity from getActivity(), read back the cid, dialogType and response, and call retrieveDataSubmitReport() again. The normal setup then proceeds as it would on a fresh instance. I restore the saved dialogType rather than letting generateType choose again, because choosing again could pick a different prompt from the one the user was looking at. I also considered recreating the fragment from the activity with fresh arguments, but that means reaching into HomeActivity's flow. It is simpler to let the saved state carry the response, and onViewStateRestored then puts back the same values it already has.

There is one edge case. retrieveDataSubmitReport calls dismiss() when the response is empty or its JSON fails to parse. Up to now that ran only from the constructor, where dismiss on an unattached fragment is dubious. Now it can also run from onCreate. I will guard both dismiss calls with isAdded(), so the constructor path does nothing and the fields keep their defaults (period 0, not owner). In onCreate the fragment is added, so a bad saved response still dismisses. I also need to update the comments on the constructor, in onCreate and in onViewStateRestored so they describe the new path.

The suggestion dialog needs the same treatment. CommitmentSuggestDialogFragment keeps its context only in a field, and onCreateView returns no view when that field is null. Falling back to getActivity() when the context is null is enough, since the activity is attached by that point. For the test, ReportTest should recreate HomeActivity after going back from the form and check that the after-report action still reads the suggest button text. It should then click the action, recreate again, and check that the suggestions dialog shows its send-invite button. Getting the new activity instance after recreate() probably needs the Robolectric controller, reached by reflection through the shadow.